The account sync adapter's members injector still takes its feature-manager dependency as the old ExploreFeatureManager type. The adapter field and SyncRunner now use AccountFeatureStore, so the injector has to accept that same type for injection to compile and keep working.

Right now injectExploreFeatureManager in AccountSyncAdapterMembersInjector takes an ExploreFeatureManager from com.zendevan.earthmate.sync and assigns it directly to instance.m_exploreFeatureManager. That field is package-private, like the other adapter fields. AccountSyncAdapter is changing the field's type to AccountFeatureStore from app.account.sync, and SyncRunner's field and constructor are moving to the same type. Once that happens the injector's parameter type no longer matches the field, and the assignment fails to compile. So I'll change the import and the parameter type.

I'm leaving the method name, the parameter name and the field name m_exploreFeatureManager alone. Renaming them would touch whatever generated or module code calls injectExploreFeatureManager, and that call site still needs a look. Probably whatever provides the instance now has to bind AccountFeatureStore. A compile of the injection graph, plus a check that the adapter receives a non-null store, covers it.